The static helpers on Commplatform that its callbacks call have numbered names like access$5300. From these names you cannot tell what a call does, and the doc comments repeat them. We want these helpers named after what they do, so the init, login and pay callbacks can be read and kept up.

In UpdateToSdkHandler.tipsUpdateCanCel, declining an optional update stores the isInit preference and calls finishInitProcess(0) on the listener. It then calls Commplatform.access$5300 with the init result, and after that onInitFinished. From its body, access$5300 downloads the newer SDK archive to gamesdktmp.apk when there is an SDK update, and it also downloads the ad pictures to files. The handler's doc comment names access$5300 too, so a reader has to open Commplatform to see what happens after the caller is told. I rename the helper downloadInitFiles and update both the call and the comment here.

This is a rename only. The order stays as it is: preference first, then the listener gets 0, then the downloads, then onInitFinished. Other callers rename alongside it: requestInitResult, showForceUpgrade, loginStep and checkSignInSession. Some pass-through wrappers, such as access$4700, also go, and access$4700's callers call loginStep directly. The files not shown still need a look for any reference to an old numbered name. A compile catches every remaining call, but not an old name left in a comment. A test should check that the callback order in tipsUpdateCanCel does not change.